In the home web view screen, pressing back inside the page can go back two pages at once instead of one. Leaving the screen also leaves the WebView alive instead of tearing it down. Back navigation should move one page at a time, and closing the screen should release the WebView.

The key listener on sender_list_webview checks only for KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP for a single press, so one press probably calls goBack twice when there is enough history, skipping a page. Limiting the check to ACTION_DOWN makes one press equal one step back. When canGoBack is false, the up event is no longer handled here either, and it falls through to whatever else in the listener or activity handles back. That path still needs a look to confirm the activity closes as before.

In onDestroy the code already clears the WebViewClient, turns off JavaScript and clears the cache, but it never destroys the WebView. I'll first detach it from its parent ViewGroup, checking with instanceof so a missing parent is harmless, then call destroy. Calling destroy while the view is still attached can cause trouble, which is why it gets detached first. A test should check that one back press from a page two deep lands on the previous page. It should also check that finishing the activity leaves the WebView with no parent and destroyed, without crashing.